The mod has a demo mode that records screenshots of boss intros, and it is turned on with the system property brilemex_bossintros.demo. It should run under both the Fabric and NeoForge starts: get past the backup prompt, summon the bosses, take its shots, then stop the game. With the demo off, neither start should add or tick anything that prints output or stops the game. Normal play must stay untouched.

BossIntrosTest currently loads only the Fabric start in its @BeforeAll, with the time source stubbed, and then checks what each frame draws. Once a demo exists behind the brilemex_bossintros.demo property, I need to be sure that loading both starts with the demo off leaves the client quiet. So start() also calls Main.load("neoforge"). A new test joins, runs one client.tick() inside printed(), and asserts that the captured output is the empty string and that client.isRunning() is still true. An empty string is a strict check: any demo hook that leaked into the normal path and sent a command would print and fail it. I keep the existing rendering tests as they are. The class comment now says both starts are loaded with the demo off. I also shorten the join() comment and the PURPLE colour comment without changing what they check.

The demo itself is tested in separate classes, DemoRecorderTest for NeoForge and FabricDemoTest for Fabric. They set the property and use printed() and play() across classes, so printed in BossIntrosTest probably needs to be at least package-visible. Those classes also set system properties globally. I need to check whether the test runner forks a JVM per class, because otherwise a demo property could leak into BossIntrosTest and break the empty-output assertion.